When the app starts, it can tell the user that some generations failed and their credits were refunded. Right now there is no way to dismiss that notice so that it stays dismissed: the server never learns the failures were seen, so the same notice returns on every start. Tapping Dismiss should hide the notice now and keep it away on later starts.

The repository interface the generate view model depends on can load the model catalog and the unseen failures, upload references and handle generations. It has nothing that tells the server the failures have been acknowledged. The view model's dismissFailureNotice therefore has nothing to call. It needs a way to mark failures seen up to the notice's cursor (`until`). I'm adding markFailuresSeen(until: Long) returning MarkedSeen to UploadRepositoryApi. The UploadRepository implementation wraps api.markFailuresSeen(until) in apiCall, the same way loadUnseenFailures does. The service declaration and the MarkedSeen type probably still need checking on the api side. I'm passing the cursor from the notice the user actually saw rather than marking everything seen. That way failures that arrive after the notice was loaded are not dismissed without the user seeing them.

The view model clears the notice before it calls this method and swallows failures other than cancellation. A failed mark only means the notice comes back on the next start, since the notice is optional. Fakes of UploadRepositoryApi in tests will need the new method. The UI test should check that Dismiss hides the notice at once. It should also check that after a restart neither the notice text nor Dismiss is shown, which proves the server recorded the seen mark.